The notification service registers its broadcast receiver for incoming push notifications so that any app on the device can deliver a broadcast to it. Only this app's own push listeners should be able to hand in notifications. On newer Android versions the registration must also state its export behaviour explicitly.

Right now the service builds an IntentFilter for AndroidpnConstants.ACTION_NOTIFICATION_NAME and calls registerReceiver with no flags. That leaves notificationReceiver open to broadcasts from other apps. On recent platforms a runtime receiver for a custom action also has to declare whether it is exported. I want it marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I need to check Build.VERSION.SDK_INT and keep the plain call on older devices.

Older devices therefore keep the current behaviour. The SDK check could be avoided through a compat helper, but a direct SDK check avoids adding a dependency. I still need to check the other files for two things. Whatever sends this action probably has to target the app's own package, or use an explicit intent, so the not-exported receiver still gets it. The compileSdk probably has to be at least 33 for the constant to resolve. A test should confirm that a broadcast sent from within the app still reaches the receiver on API 33 and later.